Calling disconnect() on DeviceController tells the listener that the reader has disconnected, but it does not close the link. The Bluetooth socket or the audio link that connect() opened stays open, so the app believes the reader is gone while the link is still up. disconnect() should really close whichever link is in use, then notify the listener. The class also exposes numbered methods (task2, task6, task60 to task67) that only post do-nothing tasks. These clutter the public API and should go.

Today disconnect() only posts DeviceController$32, which reports the disconnection to the listener. Nothing undoes what connect() set up. connect() opens either the audio link through emvSwipeController or a Bluetooth link through wisePadController. I want disconnect() to branch on connectionType. For AUDIO it calls emvSwipeController.stopAudio(). For any other type it calls wisePadController.stopBTv2(). Each call is guarded by a null check, because disconnect() can run before any connect() or after a failed one. I close the link first and post the notification afterwards, so that when the listener hears of the disconnection the link really is down. Putting the close inside the posted task would also work, but it would leave a window where new commands could still go out over the link. I still need to check whether stopAudio() and stopBTv2() tolerate being called twice, or being called on a link that never started.

The numbered task methods only post listener-fetching tasks that have no fields, and two of them are documented as doing nothing. I am removing them and changing the section comment so it no longer mentions naming by number. I still need to search the project for any callers first. Tests should pin down three things: disconnect() after a Bluetooth connection, disconnect() after an audio connection, and disconnect() with no connection at all. In the first two the link is closed and the listener hears of it. In the last, disconnect() must not throw.